When adding custom stickers in a multi-sync batch, any exception inside the loop leaves the database transaction open, because the error is silently swallowed. The transaction should always be ended, whether the loop succeeds or fails, so later database work is not left hanging.

Right now executeAddCustom opens a transaction through AirMyStickerDao.getInstance().beginTransaction() into a local declared inside the try block. It only calls endTransaction after the loop finishes normally. If anything throws inside the loop, whether from reading the pack, writing rows or sticker.download(), control jumps to an empty catch. The transaction is never ended, and the comment even says so. The fix is to declare transactionDb before the try so the catch can see it. The catch then ends the transaction when it is non-null.

I could move the cleanup into a finally block instead. But then the normal path would need a guard so it does not end the transaction twice. So I null the variable right after the normal endTransaction, and let the catch handle only the failure case. That also covers an exception thrown by notifyMystickerDataChanged: it runs after the transaction has already been ended, and the null check stops a second call. If beginTransaction itself throws, the variable stays null and nothing is ended.

I still need to check what endTransaction does without a prior successful mark, that is, whether a failed batch commits or rolls back. A test should force an exception partway through the loop and assert that endTransaction is called exactly once. A second test should run the loop through and assert the same single call.